In the photo frame edit screen, an image that doesn't fit is shrunk repeatedly until it is accepted. Each failed attempt shrinks the image further, so it ends up far too small, or the view stays invisible and the screen hangs. The image should receive a single fitting shrink and then appear.

The fitting loop starts at a scale of 0.8, and each pass moves the factor toward 1 by 0.1 percent. Right now `matrix` is just another reference to `imageView.matrix`, so every `postScale` changes the view's own matrix. The scale factors stack up across passes, when each pass should be a fresh trial of one shrink. The view's matrix keeps getting smaller, and `adjustMatrix` may never accept it. In that case `imageView` stays INVISIBLE and the `while(true)` never exits.

My fix is to scale a throwaway copy on each pass with `new Matrix(imageView.matrix)`. Only when `adjustMatrix` accepts the copy do I write it back with `imageView.matrix.set(matrix)` and pass `imageView.matrix` to `setImageMatrix`. That keeps the field and the displayed matrix in step. Calling `setImageMatrix(matrix)` with the copy alone would leave `imageView.matrix` stale.

I need to check how the scale update after this part interacts with the loop. It is probably the step toward 1 the comment describes. I should also check whether `adjustMatrix` changes its argument, since it now gets the copy.

A test should confirm two things: the accepted matrix holds exactly one shrink of the original, and the view ends up VISIBLE.